When a Micronaut config placeholder sits in test sources, it resolves only against test resource config files. Properties defined in the main application configuration are therefore not found from tests, even though at test runtime the main resources are on the classpath too. Test placeholders should see main configuration as well as test configuration, and main placeholders should keep seeing only main configuration.

Right now collectConfigDirectories picks a single root type. When testScope is set it asks ModuleRootManager for TEST_RESOURCE roots only, and otherwise for RESOURCE roots, then recurses into getDependencies(testScope). So a test-scope lookup drops the module's main resources and the main resources of every dependency it walks. That does not match runtime, where test resources are layered on top of main ones. The fix is to always add the RESOURCE roots and, only when testScope is set, add the TEST_RESOURCE roots as well.

The visitedModules guard and the recursion stay as they are, so each dependency gets the same treatment. In the placeholder reference, isInTests still drives testScope, but its comment saying main and test configuration resolve separately is now wrong and needs rewording. A test should check that a test-source placeholder resolves a key defined only in main resources, and that a main-source placeholder still does not resolve a key defined only in test resources.